DeviceEditViewModel2 still exposes a public way to follow the device that the edit screen opened and push each emission into the selection. This path is probably no longer used. It should go away so that the view model has less surface and only one clear way of loading device data.

The view model currently has observeDeviceSet(deviceId). It launches a DeviceSetObserver in viewModelScope. According to its doc comment, each emitted device becomes the selected one, and a null emission posts the last id to editedDeviceLiveData. Next to it, another method launches RoomDevicesLoader with a deviceSetId and an observer, which probably covers what the edit screen needs now. I want to drop observeDeviceSet along with its comment rather than keep it or deprecate it. A public entry point that nobody calls still suggests a second way to drive the selection, and anyone reading the class has to think about that.

No other file changes with this, so before removing it I still need to search for callers of observeDeviceSet, for example the edit activity or fragments, and confirm there are none. I should also check whether DeviceSetObserver is used anywhere else. If it isn't, it is probably dead code too and can be looked at separately. I don't plan any new tests. The existing tests that use the RoomDevicesLoader path should still compile and pass, which shows nothing depended on the removed method.